When a node's ID is replaced with a new one, only the edges that start at the old node are updated. Edges that end at it, the service request tables (cleaning, security, audio-visual, medicine, religious, IT, interpreter, maintenance, gift, internal transport) and the patient records all keep pointing at the old ID. That leaves broken references throughout the map and the requests. Every one of those tables and columns should be updated to the new ID. Separately, the node lookup should release its result set when no matching row is found.

The ID-replacement method builds a single `update` string up front, from the `table` and `rowToChange` values in effect at that moment: "Edges" and "StartNode". After that it reassigns `table` and `rowToChange` for each target (EndNode, the LocationID column in the service tables, CurrentLocation and Destination in InternalTransportServices, PATIENTROOM in PatientInfo) and calls `Database.executeUpdate(update)` again. Java strings are immutable objects, so reassigning the variables never changes `update`. Every call therefore runs the same Edges/StartNode statement. The first call does the real work. The later ones probably match nothing because the old ID is already gone from that column, so `rowsChanged` undercounts and all the other references go stale.

The fix is to build the statement at each call site from the current `table` and `rowToChange`. I could repeat the concatenation before every call, but that means many copies of a long expression that are easy to get subtly wrong. A prepared statement doesn't help with the table and column, because those can't be bound as parameters. Instead I'll keep one format template, "UPDATE %1$s SET %2$s = %3$s WHERE %2$s = %4$s", and fill it with `String.format` for each call. The positional index lets the column name appear in both the SET and WHERE clauses from a single argument. The quoted new and old IDs don't change between calls, so I'll compute `Database.SQLString` for each once, as `newID` and `oldID`. The existing sequence of variable reassignments stays as it is, so the list of targets reads the same as before. PatientInfo is still visited twice, once through LocationID and once through PATIENTROOM, and I'll keep both. Whether PatientInfo really has a LocationID column is worth a quick check against the schema, because that statement has never actually run before.

The same pass also fixes a small leak in the node lookup. When `results.next()` is false, it prints the "was NULL" message and returns null without closing the `ResultSet`. I'll close it before returning. Whether the statement behind it also needs closing depends on how `Database` hands out result sets, so that needs a look.

Nothing outside this file needs to change. `Database.executeUpdate` and `Database.SQLString` are used exactly as before. Some edge cases matter. If a table has no rows referencing the old ID, its update just adds zero. If old and new IDs are equal, every statement is a no-op rewrite. The order of updates no longer matters for correctness, since each statement targets its own column. Statements that fail probably return zero or an error code from `executeUpdate`, which the sum would absorb, and I'm not changing that behaviour.

A test should create a node that is the start of one edge and the end of another. It should also sit in each service table's LocationID, in InternalTransportServices as both CurrentLocation and Destination, and in PatientInfo as PATIENTROOM. After the replacement, every one of those columns should hold the new ID and none the old. The returned `rowsChanged` total should equal the number of seeded references. A second test should look up a nonexistent ID and confirm it returns null without leaving an open result set.